The second-hand product preview screen no longer builds. Its calls use names that don't match what the project now declares: navigation actions and their arguments, composable parameters, image and grid properties, and a shipping-row helper. Because of that, the app can't compile, and sellers can't reach the preview before publishing or editing a listing. The screen should build against the current APIs and keep its behaviour. Back goes to the products list. The photo and edit buttons open the sell form in the intended mode. Tapping a thumbnail opens the gallery at that image. The description, material, care and shipping sections appear under the same conditions as today.

The preview composable, PreviewSuccessState, reads state.productData inside a with block. It registers a BackHandler that pushes the my-products destination. It shows the first image with buttons and a user-information block whose edit action either goes back (in preview mode) or opens the sell form. It then lays out a three-column grid of user images that opens a gallery, collapsible description, material and care sections, and a shipping row. Almost every call here names something that doesn't line up with the current declarations, so the file fails to compile.

The mismatches follow one pattern. The sell-form action is now ActionSHPagePreviewFragmentToSecondHandResellProductsFragment, and it takes productData and isEditScreen instead of shCreateProductModel and isPreview. The my-products action takes wasProductEdited instead of isFromDrawerMenu. ImagePreviewWithButtons takes imageUrl and onBackButtonClick. UserInformation takes onEditButtonClick. CollapsibleShComponent takes title, data and type. VerticalGrid wants gridPadding, and the last GridPadding value has to be a Dp, so 8 becomes 8.dp. The image list comes from getUserImagesWithoutAddMore() rather than a property, and image components expose uriOrUrl rather than url. The shipping row is ShippingOptionRowWithHeader, and its flag is isSellerRelatedPage.

For the renamed action and the shipping-row helper, I import them under the old names with an alias. The call sites then stay the same, and the changes are confined to arguments, which keeps this edit small. The alternative is renaming every use, which is cleaner long term but touches more lines. Parameter names have no alias option, so those call sites get rewritten.

The boolean flags need the most care, because the names flip polarity. The photo button's lambda opened the form with isPreview = false. It now passes isEditScreen = true. The non-preview branch of the edit button passed isPreview = true and now passes isEditScreen = false. My reading is that isEditScreen is roughly the negation of the old isPreview, so the modes should be preserved, but I want to confirm that against how the sell screen reads isEditScreen. One detail to note: the lambda I hand to ImagePreviewWithButtons lands in onBackButtonClick, which in that composable is wired to the back-arrow icon. So that arrow opens the sell form. That matches what the lambda already did, but the naming is worth keeping in mind. The BackHandler still never pops. It just passes wasProductEdited = false now. The preview-mode branch of the edit button is left alone.

For the gallery, I keep reading the image list once into userImages, so the grid and the gallery list come from the same list. Each GalleryImageModel is built from uriOrUrl, and the tapped component's uriOrUrl becomes the selected image. The section conditions stay as they are. The material section needs materialComponents to be non-null and non-empty. The care section needs careInstructions to be non-empty. The shipping row stays inside its existing guard. Related files move the same way: navigateUp instead of an unclear k() call, pagerState.currentPage, e.messageResourceId, copy(draft = false), and the renamed dialog composables. Anything else that still uses the old names needs a look.

First, a test should show that the module compiles. Beyond that, a navigation test should check two things. Back leads to my-products with wasProductEdited false. The photo button opens the sell form with isEditScreen true, while the edit button outside preview mode opens it with false. A gallery test should tap the second of three thumbnails and assert a three-item list with that image's uriOrUrl selected. Compose tests should check that the material section is hidden when materialComponents is null or empty, and that the care section is hidden when careInstructions is empty.